A flight ring that runs out of living energy while worn keeps the player flying, or at least keeps flight allowed, after it can no longer pay for it. Once the ring cannot pay its periodic cost, it should take away both the ability to fly and any flight in progress.

Today a charged flight ring, once used from the hand, grants flight. The worn ring pays its cost on the player's tick every 300th tick. When the charge is gone, the player probably stays airborne, because nothing on the out-of-energy path clears both allowFlying and isFlying. The fix belongs in the ring's worn-tick or energy-failure handling. It has to clear both flags and push the change to the client, since clearing only the permission would leave a player already in the air still flying. I still need to check that creative or spectator players keep their flight, and that another source of flight is not overridden carelessly.

The test should hold down the exact failure case. It gives the ring a charge of 1 so it cannot pay, uses it with func_77659_a, and sets the player flying. It then puts field_70173_aa at 300 so the payment falls due, and runs one func_70071_h_ tick. After that tick, both field_75101_c and field_75100_b must be false.